The method in Constants that joins the Tencent and JRTT ad ids into one dash-separated string stores the result in a local variable named `builder` and then returns it on the next line. The name suggests a StringBuilder that is not there, and the extra step reads as clutter. Simplify it so the expression is returned directly, with the output left exactly as it is.

Right now the method builds a single concatenation: TencentAppId, then the Tencent opening, banner, screen and other ids, then the JRTT app id and its ids through JRTT_INFO_FLOW_LEFT_ID, all joined with "-". It assigns that to a String called `builder` and returns it straight away. The variable adds nothing, and its name hints at a StringBuilder that is not used. Switching to an explicit StringBuilder would be the other obvious move, but for one expression the compiler already handles plain `+` well. Returning the expression directly is the smallest and clearest fix.

The string's contents and order do not change, and the comment above the method stays accurate. The fields are still read at call time, so any reassigned non-final id still shows up in the result. Nothing else needs to change. A test should check that the returned string is every id in the documented order, separated by single dashes, and that it reflects an id reassigned before the call.